Several text-input callbacks assign unrelated static fields to local variables that are never used, such as CheckoutScreen.paymentHints and ReturnsUi.reasons. This makes the handlers harder to read, suggests a dependency on checkout or returns data that does not exist, and probably forces those screens' static data to load needlessly. The unused reads should go, and the input behaviour must stay exactly as it is.

In TextInputHandler, each case takes the incoming string, checks it is not null, cuts it with StringKt.take to a limit (100, 17, 500 or 1000 characters), and stores the result in the MutableState. Between the cut and the store, it reads a static into a local that nothing uses: checkoutMarker, checkoutMarker2 and checkoutMarker3 from CheckoutScreen.paymentHints, and list2 from ReturnsUi.reasons. These reads have no effect on the value that is stored. Their only possible effect is to trigger class initialisation of CheckoutScreen or ReturnsUi. So before I delete them, I want to check that no initialiser in those classes has side effects the input fields depend on. The same pattern appears in TextSetter, SelectFirstItemEffect, ReceiptUploadContent, NotificationRouter and the other files, so I'm removing those reads as well rather than just this file's.

I'm not changing the limits or the order of operations, and I'm keeping the return of unitValue. Deleting the reads is better than moving them into a shared helper because nothing consumes the values. Once the reads are gone, the List and CheckoutScreen imports may be unused, which still needs a look. Tests should pin down the truncation: a 120-character input is stored as its first 100, a shorter one is stored unchanged, an 18th character is dropped under the 17 limit, and the 500 and 1000 limits hold the same way.